The month and year handlers in the power observation chart screen copy server data into the cached chart value lists through raw, untyped casts. A wrong element type gets past the compiler and only fails later, when the bar chart is drawn. The copy should be properly typed so the cached values are known to be Float. Failure handling, labels and redraw behaviour should stay as they are.

Right now showChartMonth and showChartYear take the bean's getData() into a raw List. They append each element by casting monthValues or yearValues to a raw List and calling add on it. That cast turns off generic checking. The Javadoc even warns that server elements slip into monthValues this way and must be Float by the time drawBarChart reads them. So the type check has moved from the compiler to a comment. Any mismatch shows up as a failure inside chart drawing, far from where the data came in. I want to declare data as List<Float> and add straight into the typed value lists, with no casts. No other file changes, so getData() probably already returns List<Float>, or at worst a raw List, which still compiles with an unchecked warning. I should confirm which it is in the bean classes. In the raw case no cast to Float is made at the add, so a bad value can still pass it and fail in drawBarChart. With the casts gone, the warning sentence in the Javadoc no longer applies and should be deleted. The rest of the comment stays.

Nothing else should change. Labels are still built from i + 1 with the 日 or 月 suffix. Both lists are still cleared only on success. A failed request still shows the toast and keeps the old cache, and an empty month still clears the chart. A test should check that a successful month response with n floats gives n labels "1日" through "n日" and matching Float values. It should also cover the year response with "月" labels. Finally, it should check that a failed meta leaves the previous month and year values in place.